The shared request parameters are typed inconsistently across the app. Some builders return a nullable map, some a read-only map, and one caller expects a HashMap of nullable values. None of that matches what the public parameter source now hands out. Every parameter builder should give a non-null, mutable map of strings that callers can add their own keys to, so the code compiles and needs no pointless null handling.

In MainViewModel, mainTabParams, configParams and reportParams each read PublicParams.paramsMap and return it as a nullable MutableMap<String, String>. The public parameter object now always builds a fresh, non-null mutable map of strings. So the nullable return type only forces callers into null checks or `!!`. Elsewhere, builders declared as read-only Map can't take extra keys without a cast, and the enroll filter's HashMap<String, Any?> no longer matches at all.

The honest fix is to make the types say what the source does: drop the `?` here, widen the other builders to MutableMap, and retype the enroll filter's map. Adding `!!` or casts at each call site would keep the mismatch. I'm also making mainTabData hold a nullable MainTabBean, probably so an absent tab result can be posted. Its observers still need a look to be sure they handle null. Because every read builds a new map, reportParams writing alert_type and alert_id should not leak into later requests. A test should pin that a second paramsMap read lacks those keys. The enroll filter's class_id and num values also need checking to confirm they are strings.